When no SIP account has been saved yet, filling in the account settings screen and pressing save does not work, because there is no existing account object to fill in. A first-time user should be able to enter credentials, have a 200 response close the screen, and have that account stored as the registered account.

In AccountSettingActivity, the save path checks username, host and port with CommonUtils. It then writes the values straight into sipUser with setUsername, setPassword and setHost. Those setters assume sipUser already exists. That is probably true only when a registered account was loaded from SharedPreferencesHelper. On a fresh install, getRegisterAccount gives nothing, sipUser stays null, and the first setter call fails. Storage only happens later in onRegistrationEvent, so the first account can never be saved. The simplest fix is to create a new SipAccountData at that point when sipUser is null. I prefer this over changing how the field is set up at load time, because the save path is where the object is needed. It also leaves the existing-account path unchanged.

For the test, I clear the stored account with putRegisterAccount(null) and start a new activity. I fill in the password, port, username and host, then save. I wait until the activity is finishing on the 200 response. Then I assert that getRegisterAccount().getIdUri() equals "sip:1124@127.0.0.1:5060". The activity is destroyed in a finally block, so it does not leak into other tests.